DcAgent's background sender can miss a wake-up. When an event is queued while the sender is busy, for example finishing a send after connectivity returns, the signal is lost if the sender is not already waiting. That event then sits in the queue until some later event arrives. The test suite hides this: its helper that waits for an event fires an extra event on a timer, which hands the sender a fresh signal. I want an event queued just before the sender goes back to waiting to be sent promptly, and the tests to catch any regression here.

The sender thread in DcAgent runs a loop that, under the msgEvent lock, calls msgEvent.wait() once and then goes on to drain the queue. The producer pushes to DataQueue and then, under the same lock, calls msgEvent.notify(). A notify with no thread waiting does nothing. So if the producer runs while the sender is between sending and re-entering wait(), the notification disappears, and the sender then sleeps through an event that is already queued. A spurious wakeup can also get past wait() with nothing to do. Both come from having no condition beneath the wait.

I'll add a static hasNewData flag guarded by msgEvent. The producer sets it before notify. The sender waits in a loop while the flag is false, then clears it before sending. A signal that arrives early is then remembered, and spurious wakeups loop back to waiting. Switching to a blocking queue would also work, but it would reshape how DataQueue and the sender interact. The flag is the smallest change that fits the existing monitor. Clearing the flag before draining is fine, because the drain probably takes everything queued at that moment. An event pushed during the drain sets the flag again, which costs at most one extra pass.

The test helper await currently calls DcAgent.dc every tenth iteration to nudge the sender. That nudge masks exactly this bug, so I'll remove it along with its comment. With the nudge gone, sendWaitsWhileOffline has to show that no signal is missed. Using reflection, I'll take the msgEvent monitor and the sendThread. While holding the monitor, I'll restore connectivity and spin until the offline event has been sent and the sender is BLOCKED trying to enter the synchronized block. Then I'll queue a second event, "before-wait". Its notify runs before the sender can reach wait. After releasing the lock, await must see "before-wait", which only happens if the flag kept the signal.

I still need to check that restoring connectivity on its own lets the sender send the queued offline event. The spin loop depends on that, since the test no longer supplies a nudge. I'll also rename the test to say that no signal is missed.